The quiz screens still cast every findViewById result explicitly to TextView, Button, ImageView, ListView or EditText. With a current compile SDK these casts are redundant and lint flags each one, which clutters the warnings and the code. The view lookups should read without the casts while every screen behaves exactly as before.

In onCreate, quizpage looks up Discription, descr, tv, question, the local top and the four option buttons, and every lookup wraps findViewById in a cast to TextView or Button. Since findViewById became generic and returns T extends View, the target type of the assignment infers the type, so each cast does nothing and shows up as a redundant-cast warning. quizcatlist follows the same pattern for backdata, list and the EditText in go(). I mean to drop the casts and keep every assignment and its declared type. That keeps it a pure cleanup instead of going further to view binding or butterknife, which would touch layouts and build setup.

The edge case is a lookup where nothing fixes the type, such as a call chained straight into a method call. There the cast still matters. All of the ones here assign to a typed field or local, so inference works. Behaviour stays the same. A wrong view type would still throw ClassCastException at runtime, as the casts do today. No test is needed beyond the build compiling and the screens opening as before. I should also look for other activities with the same casts.